When the page asks the app to clear its cache through the JavaScript bridge, the call arrives on the bridge's own thread. The bridge then touches the WebView directly from that thread. WebView may only be used on the main thread, so this clearing is unreliable. The page's clear-cache request should still clear cache, history and form data, but all WebView work should happen on the main thread.

Today `AdBridge.clearCache()` runs straight on whatever thread invokes the `@JavascriptInterface`. From that thread it calls `clearCache(true)`, `clearHistory()`, `clearFormData()`, `clearSslPreferences()` and `clearMatches()` on the WebView. The try/catch only logs the exception, so a wrong-thread failure would quietly leave nothing cleared. The fix is to wrap the existing body in a `mainHandler.post(...)` and keep the same calls and the same logging catch inside it. I'm posting rather than blocking the bridge thread while it waits for the main thread. The page doesn't need a result, so there is no reason to make it wait. I should check that `mainHandler` exists on the bridge and is bound to the main looper.

The current test calls `bridge.clearCache()` directly on the test thread, which is effectively the main thread. That proves nothing about threads. I'll make the test call it from a separate thread and join that thread. It should then assert that nothing is cleared yet, which pins that the work is deferred to the main thread and not done inline. After that it waits for `wasClearCacheCalled` and keeps the existing checks: cache cleared including disk files, and form data cleared.